Copying a file whose name has no extension currently fails. The name-splitting helper throws on a name without a dot, and the unique-name fallback always inserts a dot, so a file "README" cannot become something like "README_1". Files without extensions should copy normally, and the copy routine should also stop leaving its streams open.

Right now getFileName calls substring(0, lastIndexOf('.')). With no dot that index is -1, so it throws, and the copy routine's catch swallows the exception and returns null. Even if the name part survived, the collision path builds the target as name + '_' + idx + '.' + ext. For an extensionless file that would produce a trailing dot. Separately, the in and out streams are only closed on whatever path the try body takes. A failure partway through probably leaks them, so I want closing in a finally block, each close guarded by a null check and its own try so that one failing close doesn't skip the other.

For the name, I'd rather getFileName return the whole string when there is no dot than push the check onto every caller. For the extension, I fold the dot into ext itself: it becomes empty when the name has no dot and otherwise is '.' plus getFileExtension. Then both places that build fname just append ext. Dotfiles like ".bashrc" still split at index 0, which keeps the old behaviour. Tests should cover copying "README" when it already exists, expecting "README_1", and "photo.png" with photo.png and photo_1.png already present, expecting "photo_2.png".